When the identity check fails and routes the user to a binding screen, a user whose id number or real name is an empty string lands in the wrong place. The routing should treat an identity as missing the same way check() does, so that these users reach the identity or combined binding screen.

Right now the routing after a failed check in IdentityChecker picks the binding fragment by null tests. It shows BindingUserInfoFragment when both the phone number and the id number are null, and BindingIdentityCardFragment when only the id number is null. The existing comment admits that check() tests for empty values instead. So an empty id number, or a missing real name, fails check() and then matches neither branch here. It falls through to the filter intent, and the user never gets a screen to fix the missing identity.

I'll compute one identityMissing flag using TextUtils.isEmpty on getRealName() and getIdNumber(), matching check()'s rule, and use it in both branches. The phone test stays a plain null check. I'm only asked to fix the identity side, and I'd probably want to confirm how check() treats the phone before changing that test too. Tests should cover: empty id with a present phone goes to the identity card screen, a null phone with an empty real name goes to the combined screen, and complete info still reaches the later branches.